Any class that implements the client list view contract must write out every one of its several dozen methods, even when it needs only a few of them. This makes a small view or a test double long and fragile, and it breaks whenever the contract grows. The contract should be easy to implement partially. An implementer should supply only the core methods: init, the two-argument section display, getActivity and the title setter. Every other callback should fall back to harmless behaviour, and any getter an implementer skips should return an empty non-null value.

Today ClientListInterface extends BaseView and declares almost everything as abstract. That covers alert layout handling, adapter setup, empty states, the dialogs for new, referred, accepted and archived prospects, navigation to client, filter and demo pages, and several getters. It also redeclares showSnackBar with @Override, which makes that method abstract again for any implementer. As a result, a lightweight implementation such as a test fake or a narrow screen has to stub every one of these methods by hand.

I plan to keep four methods abstract because a view cannot do without them: init, displaySectionsGivenByPresenter(list, reset), getActivity and setTitleText. The presenter's title logic calls setTitleText with either the subcategory or the incoming page, so that method has to be real. Every other void method becomes a default with an empty body. Each value-returning method gets a neutral default. getFilterMap returns a new HashMap, getAllContactsTypes returns a new ArrayList, the referral manager getters and getSearchString return an empty string, and getEmptyStateSectionFor returns null. I also need the java.util imports for those collections. For showSnackBar, I want the inherited behaviour back, not an empty body, so the default calls BaseView.super.showSnackBar(message). This only compiles if BaseView's showSnackBar is itself a default method, which I still need to confirm.

The code base suggests another route. A sibling interface, AgentEditProfileInterface, forwards its defaults to a static ViewActions helper. Here I am not moving any real behaviour out of the fragments, so no-op defaults are enough. Existing implementers keep their overrides, and @Override stays valid on them. Their runtime behaviour should therefore stay the same. An abstract adapter class would also work, but it would use up the implementer's single superclass, and fragments already extend BaseFragment.

There are edge cases to handle. getEmptyStateSectionFor returning null means any presenter path that uses the result directly could throw if it reaches a view that kept the default. I need to check those call sites. getFilterMap returns a fresh map on every call, so a caller that writes into it and reads it back later loses the writes. That is acceptable for a stub view, but not for a real one. The displaySectionsGivenByPresenter overloads need particular care. The two-argument form stays abstract, while the one-argument form becomes a no-op. An implementer that overrides only the two-argument form therefore drops one-argument calls silently. I should check which overload the presenter uses. showNewProspectDialog still takes a boxed Boolean, and the empty default never unboxes it, so a null argument is harmless there.

Other parts of the project move along with this change: ListViewUtils generics, setters on LeadMarketplaceCallData, and getters on PropertyCache. None of them depend on this interface's shape. What remains is to compile every class that implements ClientListInterface. That confirms none of them relied on a method being abstract to force an override, and that no signature clashes with another inherited default.

A test should pin down four things. First, a minimal class implementing only the four abstract methods compiles. Second, its getters return non-null empty collections and empty strings, and getEmptyStateSectionFor returns null. Third, showSnackBar on such a class reaches the BaseView behaviour. Fourth, running the presenter's common flows against this minimal view does not throw, with the null empty-state section and the fresh filter map given particular attention.